The balloon tooltip factory and the view-binding builders look up child views and resolve colours through opaque helpers (`z_2.g`, `B.b_2.a`). A reader cannot tell what these calls do without opening them, so the tooltip and binding code is harder to follow and to maintain than it should be. Replace these calls with the standard AndroidX APIs that do the same work, so each lookup and colour read states its intent. Behaviour must stay exactly the same: the same views and colours are resolved, and the missing-view reporting keeps naming the first absent ID.

In `BalloonFactory`, the balloon builder gets its background and arrow colours (`q` and `j`) from `B.b_2.a(context, 2131099701)`. The text colour `t` comes from the same helper with 2131100456, and it is set only inside the branch that runs when text is given. The two binding-balloon methods inflate a layout and then call `z_2.g(viewInflate, id)` for each `TextView`. A `missingId` local tracks the ID currently being looked up, so any failure names the first view that is missing. The sibling binders, `AdjustCrosshairsBinder`, `AlertScreenBindingFunction` and `WelcomeBindingFunction`, use the same `z_2.g` lookup in the same nested null-check pattern.

The problem is readability, not behaviour. `z_2.g` takes a root view and an ID and returns a nullable child. That is what `ViewBindings.findChildViewById` does. `B.b_2.a(context, resId)` takes a context and a colour resource and returns a colour int, which matches `ContextCompat.getColor`. I should still confirm both helpers really are thin pass-throughs before swapping them. If `z_2.g` searched differently, for example only direct children rather than all descendants, binding could start succeeding or failing on layouts where it didn't before. The same goes for `b_2.a` if it applied a theme or tint that `ContextCompat.getColor` would not.

I call the AndroidX APIs directly instead of renaming the helpers or wrapping them in a new utility. The libraries are already dependencies: `androidx.constraintlayout` and `androidx.lifecycle` are imported here. `ViewBindings.findChildViewById` is the call that generated view-binding code uses, so anyone who knows Android will recognise it. I leave other opaque helpers alone, such as `D.q_2.a` for the font, `n_2.FADE` and `r_2`, because they don't have an equally clear standard counterpart I'm sure of. The nested null checks and the `missingId`/`i`/`i2` tracking stay unchanged, so the error messages keep naming the same ID. The casts to `TextView`, `ConstraintLayout` and the other view types stay as they are.

The swap has to happen across every binder that uses `t5.z_2`, not just the files I'm looking at. The import lines change accordingly. In this file, `t5.z_2` is replaced by `androidx.viewbinding.ViewBindings`, and `androidx.core.content.ContextCompat` is added. In the binders that call the helper fully qualified as `t5.z_2.g`, I add the `ViewBindings` import. Once no callers are left, `z_2` and `b_2` may become unused, but whether to delete them depends on other references, and I still need to check those.

A test should show that binding outcomes are unchanged. Inflating each layout should produce a binding whose fields are the expected views. A layout missing one required child, including the presence-only views such as the `ScrollView` in the alert screen, should fail with an exception naming that child's ID. For the balloon, a test should check that `q` and `j` resolve to the colour for 2131099701. `t` should equal 2131100456's colour when text is supplied and stay unset for layout balloons.